The vendor device-storage disclosure model is out of step with the code around it. Its calls into the language text manager, the vendor repository and the disclosure list item type no longer match their current signatures. It is also public, while the fragments and injection graph that use it are internal. The device-storage disclosure sheet is moving onto this model as its injected source of text, purposes and paging. The model needs to build again and work with those internal consumers, with no change to what users see.

Right now the model calls `languagesHelper.getText` and `languagesHelper.translate` with a named argument `map`. It resolves Didomi purposes through `vendorRepository.getPurposes`. It builds each `DeviceStorageDisclosureItem` with an `Int` id plus `identifier` and `summary` fields. Those names probably no longer exist on the other side. `getText` now takes its macros as `macros`, `translate` takes `replacements`, and the repository looks purposes up with `getPurposesByIds`. The list item now expects a `Long` id with `title` and `description`. The fragment is being rewired to inject `DisclosureContentModel` directly, and the injection component gains entries for it. So the model has to line up with all of these at once.

I'm making the class `internal` rather than leaving it public. Its consumers, `DeviceStorageDisclosureFragment`, `DisclosureContentFragment` and the component interface, are internal. Its constructor takes `ConfigurationRepository`, `LanguageTextManager` and `VendorRepository`, and those are probably internal as well. A public open class exposing them in its constructor would not compile. Making every dependency public just to keep this class public would widen the SDK surface for no gain. The class stays `open` so it can still be subclassed or mocked inside the module.

The fixes are renames of arguments and fields, so behaviour should hold. The storage period text still returns null when `maxAgeSeconds` is null or not greater than zero. A missing identifier still becomes an empty string in the item list. A null `disclosuresList` still yields an empty list. The id is still the disclosure's `hashCode()`, just widened with `toLong()`. That means two equal disclosures still share an id, as they do today. The `lateinit` rule from the class doc is untouched: `setVendor` must run first.

Tests should pin down the following:
- Each item's `title` and `description` come from the identifier (or "") and `getStorageSummary`.
- The id equals the hash code as a Long.
- Period text is null for zero or missing durations and substitutes `{humanizedStorageDuration}` otherwise.
- `{vendorName}` is substituted both in the data-storage text and in the close-button description.
- The purpose list concatenates IAB purposes with Didomi purposes looked up by id.